The selected-images strip adapter on the crop-image gallery screen no longer fits the rest of the app. It loads thumbnails through short, unclear class and method names instead of the standard Glide library. It also reads the shared selection and the image limit through application accessors that the sibling gallery adapter and both gallery activities are moving away from. The adapter should build against the real Glide API and the application's current accessors, so this screen compiles with the others. Thumbnails, placeholders, the optional-text rule and remove behaviour must stay the same.

Right now the adapter's constructor gets its image loader from b.b.a.b_2.w(activity) and stores it in a field typed as k. In onBindViewHolder it loads activity.selectedUris.get(position) through a chain of p, a(new g_2().Y(...)) and E0(holder.thumbView), using bg_gallry_selected_item as the drawable. These names are unclear, but their position in the chain matches Glide's with, load, apply, placeholder and into. The sibling SelectedImageAdapter used by MainGallaryActivity already uses readable Glide, RequestManager and RequestOptions names, and it is moving to com.bumptech.glide. I'll make this adapter match: import com.bumptech.glide.Glide, RequestManager and com.bumptech.glide.request.RequestOptions, type the field as RequestManager, and call Glide.with(activity), then load(...).apply(new RequestOptions().placeholder(...)).into(...).

The second issue is the application API. getMediaItem reads app.getSelectedImages(). The remove handler checks app.getSelectedImages().contains(...) before dropping an entry from MainGallaryActivityCropImage.selectedItems. The optional-text check reads MyApplication.selectionLimit. The activities and the other adapter are switching to app.getGalleryItems() and MyApplication.maxImageCount. I could keep old-named aliases in MyApplication so this file would not need touching. But then the same list and limit would have two names, and this adapter would be the only caller of the old ones. Renaming the call sites is simpler. The doc comments that mention getSelectedImages() also need to say getGalleryItems(), or they will point at something that no longer exists.

I want no change in behaviour. getMediaItem still returns a new empty ImageItem when the position is at or past the list size. That matters because the row count comes from selectedUris, which can be longer than the gallery list. optionalText is still hidden at position 0, and again when the limit equals 50. The remove handler keeps its galleryOpen guard, its position < selectedItems.size() bounds check and its contains test. Empty slots pass a null uri to load. That path should still end up showing the placeholder with the real API, but I'll confirm it on a device.

Outside this file, MyApplication has to expose getGalleryItems() and maxImageCount. MainGallaryActivityCropImage has to construct this adapter under its current name. I'll check for any other callers of the old accessors. A test should pin down that getMediaItem returns an empty item past the list end and the stored item within it. It should also check that optionalText is GONE at position 0 and when maxImageCount is 50. Finally, it should confirm that filled and empty slots both bind without errors and get the expected placeholder.